Several UI classes spell out libGDX scene2d types such as Image, Label, Table and TextureRegionDrawable by their fully qualified names inline. This makes declarations and constructors noisy and hard to read. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

This file is a copy of scene2d's Image that draws a Drawable scaled and aligned within its bounds. Its class Javadoc links to Image through the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Image, while the sibling classes such as TrafficLight, ZoomPanel, IconPanel, InfoBanner, StarRating and ControlBar write out the same long names in fields, constructors and extends clauses. Across the package I want one consistent style: import the type, then use its simple name. Here that means importing Image and shortening the {@link}. Nothing at runtime changes, so the only real risk is a simple-name clash in each file. I should also check that this file's own class isn't named Image. If it is, importing scene2d's Image would be illegal and the qualified link would have to stay.

The same pass also fixes stale comments in the other classes that refer to unclear short method names like k(), l(), r(), s() and c(). I rewrite them to name the real calls, such as getWidth(), getHeight(), getScaleX() and setSize(). No behaviour changes, so there is no new test. A clean compile plus the existing UI checks, and a Javadoc build to confirm the shortened link still resolves, are what should pass.